The asset content provider and the gallery screens carry a lot of leftover noise that lint and IDE inspections keep flagging. There are redundant array wrappers for varargs, explicit boxing, and temporaries that are assigned only to be returned. Elsewhere there are unused string lookups and redundant casts. The code should read cleanly and stop producing these warnings, with no change in behavior for anyone using the provider or the screens.

In the provider, getErrorMessage builds an explicit Object array to hand the failing uri to getString, which already takes varargs. Both openFd paths store the AssetFileDescriptor in a local just to return it on the next line. The query row wraps length in Long.valueOf, although autoboxing does the same thing. I can simplify all three without changing semantics. The varargs call still formats the single uri argument, openFd's IOException is still rethrown as FileNotFoundException with the same message, and the boxed value in the cursor row is the same Long either way.

The same cleanup runs through the related classes. Casts on findViewById results are dropped; this relies on the generic findViewById signature, so I should probably confirm the compile SDK supports it. Dead getString calls on the activity title are removed, along with a fully qualified superclass name, a duplicated null check around the share menu item, and return-temporaries. None of this should alter behavior, so no new test is needed.